When I choose every audio kind in the play-all dialog, play, and then open the dialog again, it no longer shows all kinds selected and the confirm button is unusable. Reopening should always show the stored choice, with confirm enabled.

The selection flags (isAll, isOne, istwo, isthree, isFour) live on the shared DialogUtils instance and are not reset when the dialog closes, so they carry into the next ShowPlayAllMoer call. When all four audioSelectType keys are stored, the restore step runs isAll = !isAll. On the first open that sets it to true. On the second open it flips back to false, while setSelectAudioAll and pdOk still run from that toggled state, so the confirm button ends up disabled. Stale per-kind flags left true from an earlier session can also leak into a partial restore.

I could reset the flags when the dialog is dismissed. I prefer to do it in the restore step, because that works no matter how the dialog was closed. So restore first clears all five flags, then sets isAll to true outright instead of toggling it, and the else branch sets only the stored kinds. I also need to update the field comment to match. The activity test should play once, idle the main looper, click tv_play_all again, wait for the dialog, and assert that tv_ok is enabled.